The BMI calculation on the risk questionnaire's weight page uses misleading variable names. The height is called targetValue, the weight is called value, and the squared height in metres is called bmi. The names should say what each quantity is, so that the formula reads correctly and is not misread during maintenance. Behaviour must stay the same.

Right now the code parses RiskActivity.assessment.height into targetValue and the selected weight into value. It computes targetValue squared divided by 10000 and stores it in a variable named bmi. The actual BMI is then formatted as value / bmi. The comment already explains that this intermediate is the height squared in m², yet the name claims it is the BMI. That invites someone to display or compare the wrong number. I will rename the three locals to height, weight and heightSquared and leave the formula, the DecimalFormat with DOWN rounding, and the parse order untouched.

The parse exceptions still fall through to the existing catch, so the case of a missing or non-numeric input behaves as before. A height of zero still divides by zero and produces an infinite value rather than throwing. This is purely a rename, so nothing else needs to change. A test should pin the example in the comment: 170 cm and 65 kg give a bmiValue of 22.49.